The two static fields in ApiPaths that hold the display's pixel width and height have misleading names. They read like pagination counters rather than screen dimensions. Code that sizes layouts or detects the soft keyboard is therefore hard to read and easy to misuse. The fields should be renamed so their names state what they hold.

BaseActivity fills ApiPaths.pageCounter with metrics.widthPixels and ApiPaths.pageLimit with metrics.heightPixels. The names have nothing to do with paging, so every reader has to look them up. In PostDetailActivity's onLayoutChange, the keyboard check compares the bottom shift against pageLimit / 3. The logic is right: a drop of more than a third of the screen height shows bottomOverlay, and a matching rise hides it. But the name makes it look like a page-size constant.

I'm renaming the fields to screenWidth and screenHeight rather than adding wrappers or accessors. That keeps the call sites simple, and every reference has to be updated together or the project won't compile. Probably that covers the adapters, the dialogs in User_card and User_info, Login, Zhanghu, SizeDuizhaoFragment and a few more, plus comments that mention pageCounter. Behaviour shouldn't change: the values, the divisions and the thresholds all stay as they are. A quick check would be that opening the keyboard on the post detail screen still shows the overlay.